Some tests need to stop partway through sign-up. One example is sending the registration form before the nation list has loaded, to check that forms fall back to the stored nation. Today the shared test base only runs the whole sign-up, from typing the fields to reaching the add-stove screen. Tests need to fill in the registration fields alone and then control what happens next.

In the test base class, signUp builds LoginActivity, settles, types name, city, email, password and the confirmation, and clicks user_do_registration. It then waits until AddStoveFragment sits in fragment_container, settles again and returns the activity. A new settings test holds the NationManager lock so the nation loader cannot finish. It must click register while the nations are missing, assert there is still no stored user, pick "FR" once the spinner fills, and register again. It can do none of that through signUp, because signUp waits for AddStoveFragment before it returns.

I will move the five type calls into a protected static helper that takes a plain Activity, since typing needs nothing more. signUp will call it and keep its click, wait and settle, so the tests that already use signUp behave as before. Adding a flag to signUp to skip the click would be messier than a plain helper. The helper should not click or wait, so each caller decides what to do after the form is filled.